The memory keys row (clear, recall, plus, minus) in the calculator's main screen has no view of its own. Hiding the row therefore does not hide its keys. They should behave like the other keypads: when the row is hidden, its keys disappear with it.

In MemoryKeysComponent, createRow builds the ExactRowLayout with null as its first argument, so the row has no backing group view. The four ImageElement keys are probably attached straight to whatever parent lays them out. Any visibility change on the row then has nothing to act on, and the keys stay visible. The fix is to give the row a container of its own from builder.createLayout(false). The keys then live inside that group, and hiding the row hides them too. I pass false because the keys are laid out to fit inside the row and don't need clipping. I'll leave a short comment saying why the group exists.

This affects tests that use a LayoutBuilder. The new CalculatorScreenLayoutTest's PlainImages already returns an EmptyTransitionItem from createLayout, so layout still works under Robolectric. That test pins down that the default portrait screen lays its keys out in rows inside 1080 by 1920. I should still check that adding the container doesn't shift where the memory keys end up on screen.